The generated GraphQL operation classes, such as ParentSurveysQuery, SurveyListQuery and RequestMedicalInstructionMutation, are built against a set of helper types instead of the real Apollo Android runtime and okio. Those helpers include RequestOptions2, Preconditions2, BuildChecker, ArgumentMap, ApolloResponse and VariablesMarshaller. As a result, the operations can't be handed to an ApolloClient or used with the standard Apollo types. Each operation class should target the Apollo runtime API and okio directly. The query text, variables and response shapes must stay exactly as they are today, so callers keep getting the same requests and parsed results.

Today ParentSurveysQuery imports its whole support layer from a package named `unnamed`. That layer covers the byte types (Buffer, BufferedSource, ByteString), the operation interfaces (Operation, Query, OperationName) and the response plumbing (ResponseField, ResponseReader, ResponseWriter, mappers and marshallers). It also has helpers whose purpose I can only guess from use. AppUtils.collapseWhitespace shrinks the query document. Preconditions2.composeRequestBody builds the request body. BuildChecker.parse turns a source into an ApolloResponse. ArgumentMap assembles field arguments through a public `map` field and toMap(). Much of the class, the operation name included, is written against these types.

The aim is for the class to implement the real Apollo Query contract, so each helper needs its Apollo or okio counterpart. The counterparts are QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, UnmodifiableMapBuilder, Response, InputFieldMarshaller, Operation.Variables and Operation.Data, plus okio's Buffer, BufferedSource and ByteString. RequestOptions2 is used as the carrier of scalar adapters, so ScalarTypeAdapters takes its place, and RequestOptions2.DEFAULT becomes ScalarTypeAdapters.DEFAULT. I could keep the helper package and wrap the Apollo types behind it. That would leave two parallel vocabularies, and the generated classes would still not satisfy the interfaces ApolloClient expects. A straight retarget is cleaner.

The argument orders differ, and this is where mistakes would creep in. Preconditions2 takes (operation, options, autoPersist, withDocument), while compose takes (operation, autoPersist, withDocument, adapters). So the no-argument and single-argument overloads must still pass false then true, and the three-argument override must forward its two flags in their own order. The ResponseField factories also change shape. Today forObject and forList have no nullability flag. Today forInt takes (name, name, true, conditions), with no arguments slot. Today forCustomType takes the CustomType first and the flag last. In the Apollo form each factory takes (responseName, fieldName, arguments, optional, …, conditions). So forInt gets null arguments with optional true. forCustomType moves the CustomType after the optional flag. forObject and forList get an explicit true. The __typename and string fields already follow this order and stay as they are.

Edge cases start with nullability. I am passing true for surveysParent, meta, data, surveyCampaign and the int and date fields, because the mappers already treat them as possibly absent. If I passed false, the reader would start rejecting nulls it accepts now. The Variables marshaller and valueMap keep writing only variables whose Input is defined, so the defined-only behaviour has to survive the switch to InputFieldMarshaller. Apollo's Input probably exposes `defined` the same way, but that needs a look. CustomType also has to satisfy Apollo's scalar type interface for forCustomType to compile. That enum isn't in this class, so I still need to check it.

The same conversion has to happen in every other generated operation. SurveyListQuery and RequestMedicalInstructionMutation get it too, and the mutation also swaps its Assertions helper for Apollo's internal Utils. Their comments mentioning collapseWhitespace should now name the minifier. Anything outside these classes that calls parse or composeRequestBody with RequestOptions2, or expects an ApolloResponse back, will need updating as well, and I still need to search for such callers.

A test should compose the request body with default adapters and check that the JSON carries the minified document, the operation name and only the defined variables. It should parse a sample response containing meta, data, dates and a campaign, and one where surveysParent or meta is null. Both should give the same Data objects as before. It should also confirm that the surveysParent arguments map binds each of the five arguments to the variable of the same name.